Finger kiss requests and accepts sometimes get stuck or behave wrongly when the server answers quickly. The outbound packet goes out before the manager has moved into its sending state and armed its timeout. A fast echo or reply can then arrive while the manager is still in the old state. It should always be ready for the server's response by the time the packet leaves, in both the global manager and the screen-touch manager.

Right now `FingerKissGlobalManager` builds the accept or request packet data and calls `FingerKissFacade.INSTANCE.sendAcceptFingerKissRequest` or `sendStartFingerKissRequest` first. Only afterwards does it set `state` to `RESPONSE_SENDING` or `REQUEST_SENDING` and schedule `timeoutRunnable` with `UIThread.delayExecute`. If the echo or the peer's packet is handled before those lines run, the handler probably sees the previous state and drops or misroutes it. The cancel it performs would also find no runnable yet, and the timeout created afterwards could fire later and wrongly tear down a session that is already working.

The fix is to put the send last: set the state, create and schedule the timeout, then hand the data to the facade. The packet objects are built beforehand, so nothing depends on the send happening early. In `startFingerKiss`, `showRequestDialog` stays after the send. `ScreenTouchLogicManager` has the same ordering in its start and accept paths and needs the same reordering. A test should feed a synchronous echo from the facade and assert that the state is already the sending state and that the timeout can be cancelled.